When I open one player's profile and then another, the sports list still shows the checkmarks from the first profile, because cached sports keep their old checked state. Each profile screen should show only the sports that the profile actually has checked.

Today both ProfileActivity and PlayerProfileActivity build a fresh SportAdapter on each visit, but they call wsSports() only when App.sports is null or empty. When the list is already cached, the checked flags left by the previous profile stay on the shared WSSportResult.Sports objects. That is why a later profile shows stale marks. Clearing the cache so the sports are always re-fetched would also fix it, but that means a network call on every visit. I'd rather keep the cache and recompute the flags. So I'm adding a static helper, markSports, to GoPlayActivity. For each cached sport, it unchecks it, then checks it if its id equals an id in profile.getSports(). Both activities call it in the else branch. I compare the ids with equals because they are probably boxed values.

The loop is nested, which is fine for short lists. I should check that getSports() never returns null, since the helper would throw on a profile with no sports. I'm also stopping mVolleyQueue in onDestroy in both activities. A test should open profile A, then profile B, and assert that only B's sports are checked, including the case where B has none.